The ad helper in the `unnamed` package builds requests and interstitials with in-project wrapper types (`AdRequestSpec`, `InterstitialLoader`, `InterstitialListener`). Those names don't match the Google Mobile Ads SDK that the rest of the app is moving to, so callers can't pass standard SDK listeners or get SDK ad objects back. The helper should hand out and accept the real SDK types, with behaviour otherwise unchanged.

Today `AdRequestFactory.createRequest` builds an `AdRequestSpec` through its builder and adds a hashed test device when `AppFlags.TEST_ADS` is set. `createInterstitial` makes an `InterstitialLoader`. It picks the test unit id or the real one, sets an `InterstitialListener` only when one is given, calls `load`, and returns null if anything throws. The activities are being switched to `com.google.android.gms.ads` types. `RecycleBinActivity` already uses `InterstitialAd` and `AdListener` directly, and `ListFileActivity` imports the SDK `AdListener` next to this factory. So the factory's signatures have to line up, or those callers won't compile.

I'm swapping in `AdRequest`, `InterstitialAd` and `AdListener` and using the SDK method names `setAdListener` and `loadAd`. I'm not adding adapters around the old wrapper names: keeping a second set of names would just keep the confusion going. The control flow stays the same: the null-listener guard, the test-id selection, the try/catch that returns null, and the `addTestDevice` call on the builder.

Every caller of `createInterstitial` and `createRequest` still needs a check, since they now receive SDK types. Any listener passed in must extend the SDK `AdListener`. The old wrapper classes probably become unused after this.

A test should check three things. With `TEST_ADS` on, the test interstitial id is used. A null listener doesn't fail. A construction failure still returns null.